Picking an account in the recordings list's account chooser does not save the choice to the app's settings, and sync is not switched with it. The chosen account's name and number in the account store should be stored, and sync turned on or off to match, so that both persist.

Today the settings service can set the sync flag through setSyncEnabled, which updates syncEnabled, and it can reset the sync settings, but nothing writes the chosen account into RecorderConfigProto.accountSettings. SuspendTask case 8 now receives a RecorderViewModel and the chosen account as a jye, so it needs a single suspend step on the service. That step has to build AccountSettings from the account's info.name and id.id. AccountSettings is becoming a real message with accountName, accountId and a bitField0 that marks them as set. The step writes the choice into the cached settings and into dataStore, awaiting the update on the direct executor. After that it calls setSyncEnabled(syncOn, null), so sync changes only once the account is stored.

I avoid the older settings path that case 9 names, SettingsRepository with jhr and jpu, because jhr's apply returns the current proto unchanged and would drop the choice. I update both the cached copy and the store so that readers of either see the same account. Passing null as setSyncEnabled's second argument needs a check against what that parameter means. A test should pin down three things: the cached and stored settings both carry the name and id, sync matches syncOn for both true and false, and the account is stored before the sync flag changes.